The colour preference keys ("textColor", "secondTextColor", "nextTextColor") and other shared literals are typed out by hand in the widget, the home screen, the city list and the preferences screen. A typo in any copy fails at runtime. They should be defined once and shared.

Right now the widget's update code reads the three colour values from the map returned by Util.getColorsFromPreferences using inline string keys and passes each one straight to Color.parseColor. The comment above warns that parseColor throws if a key is missing or its value is unparseable. So a mistyped key in any one caller is not caught at compile time; it only shows up as a runtime failure. The same literals also appear in HomeActivity and in findPreference calls in PreferencesActivity, and "textColor" appears in ListCitiesActivity. Those keys also have to match res/xml/preferences.xml.

I'll put the keys in Util as TEXT_COLOR_KEY, SECOND_TEXT_COLOR_KEY and NEXT_TEXT_COLOR_KEY, then have every caller use them. While I'm there I'll do the same for the other literals: the city extra, the notification and adhan keys, the delays, the default colours and the share path.

Util.getColorsFromPreferences probably stores its map entries under the same strings, so it still needs a look. It should use the new constants too, or lookups will quietly return null.

This change only renames where the strings come from; the values must stay the same. Preferences users have already saved must still load. A test should check that each constant equals the string used in preferences.xml, and that the widget still gets a value it can parse for all three keys.